OwnedLayoutManager extends a superclass and overrides methods whose names are unclear one-letter ones (K, a, c, RecyclerView.i). They do not match the public RecyclerView API, so the class neither reads clearly nor builds against the library. It should be a readable snap helper that still only delegates to the superclass.

Right now OwnedLayoutManager extends androidx.recyclerview.widget.K. It overrides a(RecyclerView.i, int, int), which returns an int, and c(RecyclerView.i), which returns a View. Both just call super. These names are not in the public androidx API. The shapes do match LinearSnapHelper exactly: findTargetSnapPosition(LayoutManager, int velocityX, int velocityY) returns an int, and findSnapView(LayoutManager) returns a View. So the superclass is really a snap helper, and the parameter type is RecyclerView.LayoutManager.

I'll switch the base class and the two overrides to those public names and keep the same delegation, so behavior stays as it is. I could drop the overrides because they add nothing, but keeping them keeps the class's shape and its owner field. The class name and the recycler parameter name are misleading, but renaming the class would touch callers. Any call site that still uses a() or c() needs a look. This matches the other classes being moved to AlertDialog and DialogFragment. A test should check that it compiles and that a RecyclerView using it snaps the same way a plain LinearSnapHelper does.